Several bean classes in com.melvalia.xmeet.bean have misspelled names: MeetMomeent, MeetCommment, FunSensitiiveWord, FunAdsRessponse, FunTopicMMoment and LikeToppic. These names spread into every screen and interface that touches moments, comments, topics, ads and sensitive-word filtering, including the moment detail screen. They are hard to search for, easy to mistype, and they make the code look careless. I want these types to have their correctly spelled names everywhere they are declared and used. Behaviour must not change: same fields, same serialized intent extras, same callbacks.

Right now the moment detail activity, LikeNewMomentSquareeDetailActivity, refers to the moment and comment beans as MeetMomeent and MeetCommment, and to the sensitive-word bean as FunSensitiiveWord. They show up in its fields (moment, replyTarget), in the casts from intent.getSerializableExtra for "MOMENT" and "COMMENT", in the adapter click and long-click listeners, in the CommentView overrides (showComments, showMomentDetail), in onMomentChanged and onMomentRefresh, in the -10086 placeholder row added at position 0, in the cast of SendCommentCallback, and in the navigator.start signature. None of this logic is wrong. The only problem is the spelling of the type names.

Once the bean classes themselves are renamed to MeetMoment, MeetComment and FunSensitiveWord, every reference has to follow or the project won't compile. So this is a mechanical rename across all users. In this activity I only swap type names. Conditions, extras keys, the 1000L click throttle and the -10086 placeholder id all stay as they are. I could keep typealiases under the old names to shrink the change. But that leaves two spellings alive and defeats the goal, so I'd rather do a full rename.

The change reaches beyond this file. CommentView is a Java interface whose showComments and showMomentDetail signatures use these types, so it has to change along with the Kotlin overrides here. Otherwise the overrides stop matching. The CommentSubmitTask lambda reads activity.replyTarget into a local of the comment type and needs the new name. MomentSquareFragment uses the moment and ads types, and the topic activity uses the topic and topic-moment types, LikeToppic becoming LikeTopic. Presenters, adapters and the MomentView and MomentListView interfaces probably need the same treatment. I'll do a project-wide search for each old spelling, including Java sources, string literals and any keep or serialization rules, rather than trusting what I've already touched.

Edge cases worth thinking about: the beans travel through Intents as Serializable extras. Renaming a class changes its serialized form. Within a single app install that doesn't matter, since the sender and receiver are built together. But anything that persists serialized beans, like a cache written with Java serialization, would fail to read old data after the rename. That needs a look. The same goes for reflection or JSON mapping keyed on class names. Field names don't change, so Gson-style mapping by field should be unaffected. The unchecked cast of SendCommentCallback to a function type over ArrayList of the sensitive-word bean is erased at runtime, so renaming the type argument doesn't change its behaviour.

I'll leave the misspelled names of activities and packages alone for now, such as LikeNewMomentSquareeDetailActivity, FunNewSkinMomentSquaareTopicActivity and local variables like momeent and topicMMoment. They are separate cleanups, and renaming activities affects the manifest and explicit intents. This change stays limited to the bean types.

For verification, a clean build is the main check, because a missed reference means a compile error. Beyond that, a test should open the detail screen through navigator.start with a moment object and a comment as reply target. It should assert that initData reads both extras back as the renamed types and that the reply hint path is taken. It should also send a comment through the sensitive-word filter and check that the callback still fires, and check that the list still starts with the placeholder row with id -10086.